The RecyclerView adapters cast `datalist[position]` to their own item type, for example `HomeLjspResp`, every time they read a field. The adapters are already generic over that type, so the casts are redundant and clutter the code. Remove them with no change in behaviour.

In `HomeLjspAdapter.onBindViewHolder` I cast `datalist[position]` to `HomeLjspResp` twice. Once is to read `title` for `tv_ljsp_title`. The other is to build the category image URL from `id`. The sibling adapters shown all extend `BaseRecyclerViewAdapter` with their item type as the first type argument, and they read fields straight from `datalist[position]` once the casts are gone. So `datalist` is probably typed by that parameter, and the cast adds nothing. I should still check that `HomeLjspAdapter`'s superclass is given `HomeLjspResp`. If it isn't, dropping the cast won't compile.

I'm only removing the casts. The bound text and the URL pattern stay the same: the `id` followed by `.png` under the category folder, as the comment describes. A null field still renders the way it did before. The other adapters get the same cleanup, and `LoginActivity` loses its `as EditText` casts after the typed `findViewById`. The check here is that everything compiles and that a bound row still shows the same title and requests the same image URL.